The small triangle arrow icons on the split-pane divider (up, down, left and right) always draw at the top-left corner of whatever they are painted onto, no matter where the caller asks them to go. When the divider's one-touch expand buttons lay out their icons at an offset, the arrows end up misplaced or clipped instead of centred on the buttons. Each arrow should appear at the position it is painted at, like any well-behaved Swing icon, so the collapse and expand buttons look right and keep looking right if their layout changes.

Each of the four arrow icons in EASPaneDivider implements paintIcon(Component, Graphics, int x, int y). Right now each one builds its triangle from fixed coordinates, such as {0, 4, 8} and {4, 0, 4} for the up arrow, and passes those straight to drawPolygon and fillPolygon. The x and y parameters are ignored. So every arrow is drawn relative to the origin of the Graphics it is given. The Icon contract says the icon should paint with its top-left corner at (x, y). Any caller that centres the icon, for example a button adding insets or alignment offsets, gets the triangle stuck in the corner.

The fix I want is to offset every vertex by x or y so the shapes themselves stay the same. There is also another route: call g2.translate(x, y) before drawing and translate back afterwards. That works too, but it changes state on a Graphics object the icon does not own. If the translate-back is missed or an exception intervenes, the damage leaks into later painting. Adding the offsets straight into the point arrays keeps each method self-contained and keeps the vertex layout easy to compare with what was there before.

The same setRenderingHint for antialiasing is still applied to the passed Graphics, and I leave that alone, since this change is only about position. Every triangle still spans 8 pixels along one axis and 4 along the other, so whatever getIconWidth and getIconHeight report (they probably match those bounds, but I should check) needs no change. The right arrow's xPoints array has a trailing comma, which is harmless, so I keep it. The drawPolygon call that strokes the outline goes with the fillPolygon, so both must get the offset arrays, and they do, since they share the same arrays.

A test should paint each icon into a BufferedImage at a non-zero (x, y), such as (10, 20). It should then check two things. First, painted pixels fall inside the rectangle from (x, y) to (x + 8, y + 4), or the transposed bounds for the left and right arrows. Second, the area near the origin stays empty. A call at (0, 0) should give the same pixels as before, which guards against changing the shapes by accident.